In typeMacRecord's string formatting method, the local variable that builds the hex MAC address text is named strClassIndex. That name is misleading, because it holds the formatted MAC address, not a class index. Anyone reading the code, or extending the "Close Test"/"Far Test" matching, can mistake what it holds. The variable should carry a name that matches its contents, and the output should stay exactly the same.

The method walks the six bytes of macAddress and turns each into a two-character uppercase hex pair followed by a space. A zero byte or a "0" string becomes "00", and a single digit gets a leading zero. The result is checked for "00 07 80 9D 81 27" and "00 07 80 9D 81 26" to set strClass to "Close Test" or "Far Test". It is then appended to the returned string after strClass. The accumulator is called strClassIndex, which reads as if it were an index into some class table next to strClass, but it is only the MAC text. A plain rename of this local is the whole fix.

Because it is a local, no callers or other files are affected. I will rename every use: the declaration, the four appends in the loop, the toUpperCase reassignment, both contains checks, and the final concatenation in the return. I am leaving the odd temp == "0" reference comparison alone, since changing logic is out of scope here. A test should confirm that for the two known addresses, and for one containing zero bytes, the returned string is unchanged, including the trailing space after the last hex pair.